When a lecture video ends and the chapter row it belongs to has been scrolled off screen, moving on to the next content crashes instead of continuing. Playback should carry on to the next video (or show the viewing-limit toast) no matter where the list is scrolled.

When a chapter's last content item finishes, the code looks up the chapter's nested item_course_content_rv through courseVideosHeader_rv.getLayoutManager().findViewByPosition(chapterIndex), then takes its adapter. It does this before the try block. findViewByPosition returns null for a row that is not laid out, so if the user has scrolled past that chapter, the findViewById call throws a NullPointerException outside any handler. The try block right after it already guards clearing selectedPosition and calling notifyItemChanged, and it probably lets the flow go on to the next chapter.

The smallest fix is to move the two lookups inside that try. An off-screen row then falls into the existing catch like any other failure, and I add a comment saying so. I could add an explicit null check instead, but that would duplicate the fallback the catch probably already gives. A test should scroll the header list to position 1, fire STATE_ENDED on the player, and check that the flow reaches the next item. Here that is the viewing-limit toast for the used-up PDF, not a crash.